On the qibla map screens, the first tap on the qibla marker after it appears or is dragged does nothing visible. The info window is already open, and the toggle still thinks it is hidden. One tap should hide it and the next should show it again.

In MapsCompass, circleShown starts false. The doc comment says it flips only in onMarkerClicked. Yet u and updateQiblaDirection place a fresh qibla marker and call showInfoWindow on it without touching the flag. So after a placement the window is visible while the flag says hidden. The first click "shows" an already shown window, and only the second click hides it. The fix is to make the flag describe what is on screen. I will start it as true and set it to true wherever showInfoWindow is called on a new marker. Then the click handler's flip matches what the user sees. I won't try to derive visibility inside the click handler instead, because the flag is the existing mechanism.

The same mismatch probably exists in MapsPlan's click and MapsActivity's markerToggled, since both call showInfoWindow after adding the marker. Those get the same treatment. I will also update the comment on circleShown. The test should pin down the order after a drag: the first marker click hides the window, and the second shows it again.